When scrolling the item-to-remove list, each new page repeats the last row of the page before it, so one item shows up twice at every page boundary. Paging should give each row exactly once, with no duplicates and no gaps, so users see an accurate list.

Right now startLoadData passes startIndex and endIndex unchanged into procedure.setRange together with the data version and the search text. The stored procedure numbers rows with RowNum starting at 1 and filters with BETWEEN, which includes both ends. So when startIndex is the count of rows already loaded, the row at that number gets fetched a second time as the first row of the next page. The fix is to request from startIndex + 1 up to endIndex. I'm adjusting it at the call site rather than changing the SQL because the same procedure-side convention probably serves other callers. The actual-stock loader has the same off-by-one and gets the same correction, and any other loaders built on ListAbstractDataLoader still need a check.

Edge cases: the first page, where startIndex is probably 0, must still start at row 1. I also need to confirm that the endIndex the adapter passes is the inclusive last row, or the page size changes. A test should page through a known dataset and check that the loaded rows are contiguous and unique across boundaries, with the total matching.